When a subfolder of the outbox has an id larger than the number of subfolders (for example ids 1 and 3, or ids 1, 2 and 5), choosing "Bearbeiten" on it fails. The edit dialog does not open, because the position spinner rejects the stored id as its start value. Users need to be able to edit such subfolders. The position should start at the highest allowed value instead.

In showComponents, edit mode takes the stored id as the start position and raises it to at least 1. The maximum, highestPosition, is KIM.listOubxSubfolders.size(). Ids don't have to be contiguous, so with ids 1, 2, 5 the start value is 5 and the maximum is 3. SpinnerNumberModel then throws IllegalArgumentException. The existing comment already admits this failure. I'll clamp the position from above as well, inside the edit branch, so it ends up between 1 and highestPosition. The add branch is already fine, because its start value is the size plus one and it also serves as the maximum.

I could widen the maximum to the stored id instead. But the spinner's range is meant to be the list positions, and values beyond the count would probably confuse the save logic, so lowering the start value is the better choice. Both comments need rewording: the one before the branch should say the edit position is kept within 1..4, and the one at the spinner should give 3 as the start value in the 1, 2, 5 example. A non-digit id still takes the add path, and that is unchanged. For the test, I'll store subfolder 3 next to subfolder 1, open the overview, edit the second row, assert that the spinner shows 2, then cancel and clean up the global.